Config roots read through this helper come back with their map-valued items empty. ConfigInstantiator fills scalars and nested groups, but maps keyed by a free-form segment stay empty, even though the properties are set. An example is per-category log levels under quarkus.log.category."io.quarkus".level. Anything that depends on those entries silently gets nothing, so configured log categories and similar keyed settings are ignored. Reading a root should also fill its map items, and those of the groups nested inside it. Keys may be plain segments or quoted segments that contain dots.

Today `read` takes the root object and invokes ConfigInstantiator's private handle method through reflection, passing the prefix, the root and the current SmallRyeConfig. It then returns the root. Scalar items and nested groups come back populated. Map-valued items do not, because ConfigInstantiator leaves them empty. Nothing else in this method walks the config to find map keys, so a setting like quarkus.log.category."io.quarkus".level never reaches the object. The cause is that a map's keys cannot be derived from the class. They have to come from the property names that are actually present.

My plan is a recursive pass after the reflective call. It goes over the declared, non-static fields of the group and computes each field's property name. When the field has a ConfigItem annotation with an explicit name, I use that name. When there is no annotation, or its name starts with "<<", I fall back to the hyphenated, lower-cased field name. If the field's value is a Map, I take the value type from the second generic argument. I then scan every property name for the shape name.key.rest, where key is either a quoted segment or a segment without dots or quotes. For each new key I create the value type through its no-arg constructor and fill it with `read(name + "." + key)`. This reuses the same instantiation path as any root, instead of parsing the map values myself. Keys are stored with their quotes stripped. If the field is a non-null ConfigGroup instead, I recurse into it with its name as the prefix, so maps nested in groups are filled too. I chose this over building property names by hand per config class, because one pass covers every root the helper reads.

There are edge cases. The hyphenation regex only inserts a hyphen before an uppercase letter that has a character on both sides. It should match how Quarkus names items, and that still needs a check against odd names. A key is skipped if the map already holds it, so an entry ConfigInstantiator does fill is not overwritten. The pattern requires at least one more segment after the key, so a map of scalars like name.key=value is not picked up. This pass assumes the map values are config groups with public no-arg constructors. The cast to Class fails for nested generic value types. I also need imports for the reflection classes, ConfigGroup, ConfigItem, Locale and the regex classes.

A test should set a quoted key such as quarkus.log.category."io.quarkus".level and a plain key such as quarkus.log.category.foo.level. After reading the log root, the map should hold both keys without quotes, with the configured level. A map inside a nested group should be filled the same way.